Confirming an instrument or generating an OTP with additional fields has two faults. First, the form can be treated as valid even when a field is invalid: the outcome follows whichever field is checked last, so an invalid field earlier in the list is ignored if a later one passes. Second, tapping confirm or generate OTP twice in quick succession can start two validations and send duplicate requests. The form should count as valid only when every checked field is valid, and a second confirm or OTP request should be ignored while the first is still running.

In the validation loop, `isAdditionalFieldsValid` starts as false. Each field that passes, whether checked through `flag` or `isValid()`, sets it to true, and each field that fails sets it to false and marks the field with `updateIsError`. The end result is therefore the last field's result, not all of them combined. I will start the value at true and, in the passing branches, keep it at its current value ANDed with the field's result. The failing branches already set it to false, so once one field fails, no later field can flip it back. The error marking on each failing field stays as it is, so every bad field still shows its error. One edge case: if no field reaches these checks, the result is now true instead of false. That seems right for a form with nothing to check, but I need to look at how the result is used afterwards to be sure.

For duplicate confirms, the `ValidateAdditionalFieldsAndConfirmInstrumentAction` and `ValidateAdditionalFieldsAndGenerateOTPAction` branch calls `scope.launch` with no guard. The only protection is the `paymentCollectionInitialState?.inProgress` check inside the coroutine, which reads `currentState`. Two requests that arrive before that state changes can both get past it. I will keep a private `confirmJob` and skip the action in the collector when that job is still active. The check and the assignment both run in the collector, so the next action is handled only after the new job is stored. I am keeping the `inProgress` check as well, since it covers collections started elsewhere. I still need to check whether these actions carry a deferred that a caller awaits. If they do, a dropped request must not leave that caller waiting forever.

Tests should cover two cases. With an invalid field before a valid one, the result must be invalid and the invalid field must be marked in error. When two confirm or OTP actions are sent back to back, only one validation should run, and a later request made after the first job finishes should run normally.